Tapping where sibling layouts overlap goes to the wrong place. When something that doesn't react to pointers, such as a text label, sits on top of a button, a tap on the label never reaches the button underneath, so the button can't be clicked through its own label. Taps should go to the topmost sibling that actually handles pointers at that spot. Siblings that handle none there should let the tap through to whatever lies beneath them.

Today hitTest returns false only when the point falls outside the node's outer layer bounds. Inside them, it adds any PointerInputModifierNode of the chain whose layout bounds hold the point. It then walks the children from last to first and stops at the first one whose hitTest returns true, and it returns true itself in every case. So any child whose bounds contain the point counts as a hit, even a plain text with no pointer-input modifiers. That child ends the sibling loop, and the button under it never gets the chance to take the point.

I'll make the result mean "a pointer-input node here or below took the point". A local flag is set whenever a chain node is added to the path. If a child reports a hit, the method returns true at once, keeping the topmost-wins rule. Otherwise it returns the flag. A node that merely contains the point therefore no longer blocks lower siblings. A parent with its own pointer input still returns true for itself even when no child takes the point.

One edge case needs care. A child that fails cannot have added anything to the path, because its flag is set whenever something was added. So a child reporting false leaves nothing behind for the next sibling, and the path stays consistent.

The doc comment needs rewording to match. A test should stack a full-size button, a text over it, and a quarter-size button over the corner. A tap in the corner should reach the small button. A tap elsewhere should pass through the text to the big button.